The consent screens each hardcode full sandbox URLs for sending an OTP, confirming or declining a consent, and validating an OTP. The same endpoint is spelled out again in every activity and fragment, and the hosts do not even agree from one screen to the next. Pointing the app at another backend, or fixing one path, means editing many call sites and hoping none is missed. I want each endpoint defined once and every screen, including the active-consents list, to use that one definition. Request tags, payloads and behaviour should stay as they are.

In ActiveConsentsFragment, every network call gets a literal URL. sendOtp posts to an OTP-send endpoint with request code 0, because its success branch reads status from the body. The action switch posts to a consent-confirm endpoint in case 0 (objectForConsentApprove, APPROVE_CONSENT) and case 1 (declineConsent, REJECT_CONSENT). Cases 4 and 5 post to an OTP-validate endpoint with ACCEPT or REJECT. Sibling screens such as NewConsentDetailsActivity, NewRequestActivity, ActiveConsentDetailsActivity and ConsentsFragmentOld each carry their own copies of these strings, and the host part differs between them. That drift is the real problem. No single place decides which backend the app talks to.

The fix is to refer, at each call site, to named endpoints kept in one constants holder in the utils package, com.prilalia.app.utils.Constants. Here that means API_SEND_OTP, API_APPROVE_CONSENT and API_VALIDATE_REQUEST_OTP, with the others using API_DASHBOARD, CONSENT_DETAILS and API_CONSENT_UPDATE as well. I could hide the URL inside VolleyService and key it off the tag string. But tags are not unique per endpoint: NewRequestActivity sends both POSTCALL_APPROVE_CONSENT and POSTCALL_DECLINE_CONSENT to the same confirm URL. Tags also drive the notifySuccess branching, so I would rather leave them and the request codes exactly as they are. Only the URL argument changes. Putting a per-class constant in each screen would bring the duplication right back.

Edge cases mostly come down to the values themselves. The constants need to hold complete URLs, including the different path roots. The validate endpoint in this fragment does not sit under the same segment as send and confirm. CONSENT_DETAILS is concatenated with a consent id elsewhere, so it has to end in a way that makes that concatenation produce a valid path. Because the current hosts disagree, I need to pick the correct one deliberately instead of copying whichever screen I edit first. That choice probably still needs confirmation against the backend config. Each file also needs the import added. I should search the project for any remaining literal sandbox URLs, since other screens probably change too.

A test should mock VolleyService and drive each action in this fragment: send OTP, approve (case 0), decline (case 1), and validate-accept and validate-reject (cases 4 and 5). It should assert that the URL passed equals the matching constant. It should also check that the tag strings, payload builders and request codes (0, APPROVE_CONSENT, REJECT_CONSENT) are unchanged. A small check that no source file still contains a hardcoded API host would guard against the duplication creeping back.